The DI factory classes name their GeoRegionStore provider misleadingly. It is called `dbProvider` in DataRepositoryFactory, `schedulersProvider` or `settingsProvider` in sibling factories, and `databaseProvider` for a PreferenceAccessor. A reader scanning these factories is told they take a database, schedulers or settings when they actually take a region store. Please give these providers names that match their types, so the wiring reads truthfully and the factories are consistent with one another. Behaviour must not change.

DataRepositoryFactory keeps three providers: two Provider<ProjectApi> for the EMEA and US repos, and a Provider<GeoRegionStore> stored as `dbProvider`. That same name is on the constructor parameter, on the static `create` parameter and in `get()`, where it is resolved and passed to `provideDataRepository`. Nothing about a GeoRegionStore suggests a database, so the name is simply wrong. Several sibling factories have the same problem with `schedulersProvider`, `settingsProvider` and `databaseProvider`, which is probably copy-paste drift between them.

I'll rename the field and both parameters to `geoRegionStoreProvider`, following a type-derived convention that the other provider fields do not use. I'll apply the same name in DocumentSessionFactory, SettingsFactory, LocalDocumentRepositoryFactory and RemoteDocumentRepositoryFactory, and in the Local and Remote repository factories I'll also rename `databaseProvider` to `preferenceAccessorProvider`. In SettingsFactory the static `provide` method takes the resolved value rather than a provider, so its parameter becomes `geoRegionStore`. Calling anything there "Provider" would just repeat the same mislabel.

This is a rename only. Constructor and `create` signatures keep the same types in the same order, so positional callers in the generated graph compile unchanged. Each `get()` still resolves every provider on each call and forwards the results in the same order. Because of that, no new test is needed. The existing factory tests, or a simple check that `get()` passes the GeoRegionStore instance through to the module method, should pass as they do today. I should still search for other references to the old names, such as javadoc or reflective lookups, across the remaining factories.